In the group search service's error callback, the third parameter has the vague name `obj`, so it is unclear that it carries the error. It should be named for what it holds, and the log line should use that name. Behavior stays exactly as it is.

The anonymous callback inside NewGroupSearchServiceImpl overrides onError(String domain, String extra, Object obj). On failure it first delivers the hits collected so far in mGroupFts through callBackData. It then logs the scope type name, the domain, the extra string and the third argument via MessageLog.e under "searchAPI". The name `obj` says nothing about what the argument is, so anyone reading the log call has to guess.

I rename the parameter to `error` and update the single reference in the log message. Java parameter names are not part of the override signature, so the interface or base class it implements needs no change. Callers are unaffected and the log output text stays identical. Nothing else in the file refers to this local name, which makes this a pure readability fix. No new test is needed beyond the existing build compiling.